Across the app, views fetched with findViewById are wrapped in explicit casts that are redundant now that the call returns the type it is assigned to. These casts clutter the adapters and activities and trigger lint warnings. They should be dropped without changing behavior.

In the gallery list adapter's getView, each holder field (textViewTitle, textViewTotal, imageViewTitle, layList2, l_center, frameLayout) is assigned from rowView.findViewById with a cast to TextView, ImageView, LinearLayout or FrameLayout. With the generic findViewById, the target type is inferred from the holder field's declared type. That makes every cast redundant. The same pattern appears in the home activity, the gallery list activity, the video crop activity and the grid adapter, so I'll clean them all up together and keep things consistent.

I'm keeping the holder field types as they are. Inference depends on them, so the runtime behavior is identical: a mismatched layout still fails with ClassCastException at the assignment. I'll leave the unrelated casts in place, such as the LayoutParams cast in the crop activity. The project probably has to compile against an SDK where findViewById is generic, so the compile level needs a check. The real test is that it builds, and that the list rows and screens still inflate and bind as before.